Robolectric tests that tap a guarded button can fail depending on test order. A click time left over from an earlier test makes the first click in a new test look like a double click, so it is swallowed. Every test should start with no prior click recorded.

The shared abstract test base resets the fake server in its @Before setup, points RetrofitHelper at the server's base URL and sets App's OSS endpoint. It does nothing about NoDoubleClickUtils, which probably keeps the last click time in a static field named lastClickTime. That static survives from one test to the next in the same JVM. The Robolectric clock starts over each test, so a value stored by an earlier test can sit within the double-click window of the new clock. The first click then gets dropped, and the result depends on which tests ran before.

I want to reset the field in the shared setup so each test inherits it. ReflectionHelpers.setStaticField is simple and keeps test-only hooks out of production code. I set it to -500L rather than 0, because a click at clock time 0 would still fall inside the window; I still need to check that 500 ms covers the utility's interval. A test should confirm that the first click in a fresh test goes through no matter what ran earlier.